Resource strings in the view models and settings providers are looked up through a helper method called getString2, an unclear name that sits beside the normal getString convention. The hob view model (button labels for send, abort and stop, the status texts, the zone selection dialog) uses it, and so do the coffee maker, oven and smart-device settings code. Anyone reading or extending these classes has to wonder how the two lookups differ. The wanted outcome is that all of these call sites use the standard getString lookup, show the same strings as before, and leave getString2 with no remaining callers.

Right now HobViewModel gets every plain user-visible string through resourceHelper.getString2. That covers the Send, Abort and Stop button labels it builds into the command list, the "to appliance" fallback in getOperationStatusText when there are no zones, the running label in getStatusBarRunningText, and the title, message and two button labels in createZoneSelectionDialog. The plural-based status text already goes through getQuantityStringFormatted, so only the plain single-string lookups are affected.

The need is consistency, not a behavioral fix. getString2 is an odd name next to the usual getString. Keeping both makes readers ask whether they differ, for example in locale handling, fallback or formatting. The cleanest resolution is to call getString at every site and make it the single entry point for plain string resources. Before I replace anything, I need to confirm in the helper that getString takes a resource id and returns the same String that getString2 does. If getString2 does anything extra, such as caching, a fallback or trimming, then getString must already do it too, or I need to move that logic over first. I prefer this over keeping getString2 as an alias or renaming it in place. The alias would keep the ambiguity alive, and renaming in place might collide with an existing getString that has a different meaning.

The same swap has to happen wherever getString2 is used. That includes CoffeeMakerViewModel (playlist tab title plus the start, add-to-playlist, apply and stop labels), OvenViewModel (the send and start actions, including the disabled placeholder Send button) and SmartDeviceSettingsProvider (the devices title, the remove button and the remove-confirmation dialog). Probably other callers exist as well, and I need to search the project for every reference. Once nothing calls getString2, it can be removed from the helper interface and its implementations. Any test doubles or mocks that stub getString2 also need updating, or those tests will stop matching the calls the code now makes.

Edge cases are few because the call shape is unchanged: one int resource id in, a String out. The inserts at index 0 in the command lists and the button order in the dialogs stay as they are, and so does the order of cancel and confirm that SmartDeviceSettingsProvider's index-based handling depends on. I should check that getString is not overloaded in a way that the plain int argument could resolve to a different, formatting variant.

Tests should pin down that the hob command list still yields the expected labels for the send, abort and stop paths. They should also check that getOperationStatusText returns the "to appliance" text for null or empty zones, and that the zone selection dialog carries the expected title, message and button texts in cancel-then-ok order. Stubbing getString on the resource helper and verifying those values covers the change. A compile check after getString2 is removed confirms that no callers are left.